A catch-all pipe mapping such as `|(.*)|loc_$1|x$1|tag:t$1|` expands its templates twice against a path like "abc". The regex also matches the empty end of the path, so the result comes out as "loc_abcloc_". The location, the after-match path and the tag values should each be expanded exactly once, giving "loc_abc", "xabc" and "tabc".

For a pipe pattern, the match object builds the location, the path after the match and each tag value by calling `matcher.replaceAll` with the template. `replaceAll` rewrites every match in the input. A pattern like `(.*)` consumes "abc" and then matches again on the empty string at the end, so the template is appended a second time with an empty `$1`. Switching to `replaceFirst` fixes this. It resets the matcher and substitutes only the first match, which is the single expansion intended. I am not adding anchors or changing how patterns are compiled, because that would alter how existing user patterns behave.

The change is needed in three places: the tag loop, `getLocation` and `getPathAfterMatch`. The non-pipe branches, which build their strings another way, stay as they are. The test should use a catch-all pattern on "abc" and check all three results: location "loc_abc", after-match "xabc" and tag value "tabc".